On the Alipay H5 pay screen, the WebView starts hidden behind a progress dialog, and only a navigation callback or an error toast closes that dialog. A page that simply finishes loading stays hidden, with the spinner still up. A loaded cashier page should appear and the spinner should close.

In DalteDexAliH5PayActivity, the WebView is set to View.GONE when the layout is built, and the circle progress dialog is dismissed only from the URL-handling callbacks or WebErrToast. If the cashier page loads without any further navigation, nothing closes the dialog or makes the WebView visible, so the user is stuck looking at a spinner. The client needs an onPageFinished override that calls AndroidUtils.closeCiclePorgress and sets the WebView to VISIBLE. I will also extend the comment near setVisibility(View.GONE) to mention that a finished page now shows the view.

The WeChat H5 activity needs the same override, so the two behave alike. A test should check that the WebView starts GONE, then call onPageFinished through the shadow's client with the last loaded URL. After that, the view should be VISIBLE and the latest dialog should no longer be showing. Closing the dialog should be harmless if it has already been dismissed, but that is probably worth a quick check in closeCiclePorgress.